When a drawer or menu action opens a URL that fails, for example because no app can handle the link, the failure is silently swallowed and the screen just clears any error. The user should see what went wrong instead of getting no response to their tap.

Right now executeAction in MainTabsFragment ignores a blank URL. Otherwise it parses the URL, calls startActivity, and only after that returns does it close the drawer with closeDrawer(GravityCompat.START). Any Exception thrown along the way, including ActivityNotFoundException, goes to a catch block that calls hideError. That is the opposite of what the user needs: a failed tap looks like nothing happened, and any error that was showing gets cleared. The fix is to pass the caught exception to showException(e) in that catch block, so the existing error path presents it. I'll also update the KDoc so it describes the new behaviour.

I'm keeping the broad catch of Exception rather than narrowing it to ActivityNotFoundException, because a malformed URL failing during parsing should also be reported. Since closeDrawer still runs only after a successful startActivity, a failure leaves the drawer open with the error shown. I should check how showException renders a bare exception such as ActivityNotFoundException, since its message may be unhelpful. A test should use a URI that no app handles and confirm that showException is called and hideError is not.